StoreFrontContentLambda's first case casts its input to an unclear placeholder type, StoreFrontContentInput, from the unnamed package. The value there is really a Compose pager state. The type should say that, so readers know what to pass and a wrong pairing is easier to spot.

StoreFrontContentLambda is one Function0 that serves two lambdas, chosen by the byte kind. For kind 0 it casts input to StoreFrontContentInput and passes it to StoreFrontKt$StoreFrontContent$1$1.compute. Every other kind casts to StoreFrontState and calls the $2$1 lambda. The import of StoreFrontContentInput from the unnamed package says nothing about what the value is. The sibling thunks for StoreFront and ReverseTrial are getting the same fix: their kind 0 argument becomes androidx.compose.foundation.pager.PagerState. So I swap this import and cast for PagerState and leave the default branch as it is.

This only works if compute's parameter is declared as PagerState too. That needs a look, and probably an edit, in StoreFrontKt$StoreFrontContent$1$1. Callers that build this lambda with kind 0 must pass a PagerState, or the cast still throws ClassCastException. A test should check that kind 0 with a PagerState calls compute, and that kind 0 with a value of any other type throws ClassCastException.